The wizard panels check `Globals.g_mode` against bare integers like 2, 1 and 0. A reader cannot tell what mode each number means. Comments such as "mode 2" are the only hint. The checks should be written in terms of the meaning of each mode, so that readers and future edits do not have to guess. Behaviour must stay exactly the same.

In PanelMigrate, two places compare the mode to the literal 2. The first skips `DynamicDialogs.loadConfigDialogs()` when the mode is 2. The second routes to "selectloadcontentinstances" in `getNextPanelID` when the mode is 2 and `g_cmtTask` is 37. The other panels (PanelFinish, PanelExecute, PanelHostName) use the same literals. The intent is to name the modes in Globals, with 2 as `MODE_CONFIGURATION`, 1 as `MODE_ESD` and 0 as `MODE_NORMAL`, and to replace the literals everywhere.

Each named constant must keep the value it replaces, or routing changes without any warning. That is the main thing to check. I'm keeping task 37 as a literal here. Only some tasks are being named across the panels, and 37 probably gets no constant yet, so inventing one is out of scope. A grep for other `g_mode ==`/`!=` uses across the project is still needed. A test should pin that mode 2 with task 37 still goes to "selectloadcontentinstances", and that mode 2 still skips reloading the config dialogs.